The edit-nickname screen still configures its title bar through the older method names for the back icon and the right-button click, while the title bar component now uses a different naming. Move this screen to the current API so it compiles and behaves as before.

This activity builds its title bar with setTitle, a back icon set through setLeftImageResource, title and right-text colours, a "保存" right button, a background colour, and a right-click handler registered with setRightClickListener. That handler sends the trimmed nickname to mPresenter.updateUsername only when the trimmed text is non-empty. The title bar's API has been renamed across the project. The back icon is now set with setBackIcon and right clicks with setOnRightClickListener, and other screens are switching the same way. The old names here probably no longer resolve.

I only rename the two calls in the chain. Keeping this fluent chain means the other setters must still return the title bar, which is worth checking. The empty-name guard, the muted 666666 colour and the text watcher stay as they are. A check should confirm that tapping save with a whitespace-only name still sends nothing and that a valid name still reaches updateUsername.